Showing a splash inside a Dialog crashes. When the skip countdown view looks for its hosting Activity and no view up the tree has an Activity context, it walks past the top view and fails. It should attach cleanly and simply find no Activity. The countdown also should not fire its skip callback twice or restart after it has ended, and the last second should stay visible for a full second.

In SplashSkipView the Activity lookup walks up the parents with a bare `(View) parent.getParent()`. The top of a hierarchy has a parent that is a ViewParent but not a View, probably the view root, so the cast throws once the walk passes the last view without finding an Activity context. Inside a Dialog, every context in the tree is probably a theme wrapper rather than an Activity, so the walk always reaches the top. I'll cast only when the parent is a View and otherwise end the walk, so the method returns null as its signature already allows. Whatever calls it, probably during attach, still needs a look to make sure it handles null.

While in this class I'm fixing the countdown. Today the tick that shows "1 跳过" calls stop() at once, so the last second barely shows. Also, resume() builds a new handler and restarts even after stop(), so onSkip can fire again. I'll check for the end at the start of each tick so the final number stays up for its second. A mFinished flag, set in stop(), makes resume() do nothing after a skip or timeout. For the test, I'll put a splash view from SplashRootViewFactory into a Dialog over a real Activity, show it, idle the main looper, and assert that the dialog is still showing and nothing threw.